Activities send users back to the main screen by passing a bare number to BackToMactivity.BackMain, or by putting a bare number into the "mIndex" extra: 0, 1, 2 or 3 to pick the home, order, bill or personal tab. These numbers are scattered and unexplained. That makes it easy to send a user to the wrong tab and hard to change the tab order. Each call site should name the tab it means.

At present PromoteCreditLineActivity calls BackToMactivity.BackMain(this, 0) in two places. One is the linearlayout_back click, and the other is onKeyDown for KEYCODE_BACK, which then sets isKeyBack to true. The 0 means "home tab", but nothing in the code says so. The same pattern repeats across many activities. StayStillActivity, BeConfirmedActivity, CalculatorActivity and CreatePwdActivity use 0. OrderDetailsActivity uses 1, and CreatePwdActivity's "mIndex" bundle also uses 1. RemittanceActivity and BillDetailsActivity use 2, and PersonalAboutActivity uses 3. I want named index constants in ConstantUtils: HOME_FRAGMENT_INDEX, ORDER_FRAGMENT_INDEX, BILL_FRAGMENT_INDEX and PERSONAL_FRAGMENT_INDEX. Each call site then references one of them. I prefer this to adding per-tab helper methods on BackToMactivity, because the "mIndex" extra in CreatePwdActivity is built by hand and needs the same value.

Behaviour must not change, so each constant has to hold exactly the number it replaces. Here that means HOME_FRAGMENT_INDEX must be 0. Every file that uses the constants needs the ConstantUtils import. I should also check how MainActivity reads "mIndex" and maps it to fragments, and update any raw indexes there, probably in other files as well. A test should pin each constant's value and confirm that back navigation from this screen lands on the home tab.